The SOP order detail screen crashes when a route entry's accept time is missing or shorter than sixteen characters. This happens because the time string is cut before anyone checks that it is there. The screen should open normally for any route data it receives. A missing time should show as blank, and a short time should show as it is. Full timestamps should still be trimmed to their first sixteen characters.

The route section of `MySopOrderDetailActivity` fills `tvAcceptTime` from the first route entry and `tvAcceptTime1` from the last. Each one checks `TextUtils.isEmpty` on `getAccept_time().substring(0, 16)` rather than on the raw value. So the emptiness guard is useless. The substring runs first. It throws a NullPointerException when the time is null and a StringIndexOutOfBoundsException when the string has fewer than 16 characters. The fix is to test the raw `getAccept_time()` with `isEmpty`, which covers both null and "". Then I cut to `Math.min(16, length)` so short values pass through whole. I could instead require the length to be at least 16 and otherwise show blank. But that would throw away a partial timestamp the server actually sent, and showing it seems more useful. The remark fields already guard the raw value, so these two lines now match them.

With a single route entry, both rows read the same record, and that still works. A test should cover four cases for each row: a null time, an empty time, a time shorter than 16 characters such as a date only, and a full timestamp trimmed to 16. The first two should show blank, the short one should show unchanged, and none should crash. I don't see any other part of the file that needs to change for this.